The order screen's progress handling is out of step with the rest of the app. Other screens now share one progress dialog type, reached through a field named progressDialog with a cancelAction hook. The callback that loads a cloud project into the order screen still talks to the fragment's old loadingDialog field. The order screen needs to use the same naming so that it builds. On every failure path and on the optimize path, the dialog the user sees must still close or be cancellable exactly as it does today.

In KeyClickListener3 the fragment's dialog is used in a few places. For case 0 it shows the connection error alert and then closes the dialog. For a 403 reply it closes the dialog. For a status-0 body it shows the server message and closes. For any other unsuccessful outcome it shows the generic retry alert and closes. When a successful detail leads to PlateOptimizeTask being posted on the activity handler, it sets the dialog's cancelAction to a new ActionTask (code 3) that gets that same handler. All of these go through fragment.loadingDialog. Elsewhere the shared dialog is reached as progressDialog (progress.ProgressDialog in ProjectPlateActivity and ReportFragment), and ProjectDetailCallback now assigns cancelAction rather than action. OrderFragment's field is probably being brought in line as progressDialog, so this listener has to follow.

I only rename the accessor at each use and keep the behaviour exactly the same. Every close() stays on the same branch. The cancel hook keeps the same handler and code 3, so cancelling remains tied to this run. I could add a local alias for the dialog, but that would hide the rename for no gain. It also wouldn't match how ProjectDetailCallback handles the same pattern.

I still need to check OrderFragment's declaration and any other reader of loadingDialog, which the compiler will flag. A test should cover three things. The connection-failure path closes the dialog. A status-0 reply shows its message and closes it. The optimize path leaves the dialog open with cancelAction set to an ActionTask that holds the handler the task was posted to.